The ad fetcher and its sibling fetchers and local sources implement RxJava's subscribe contract through the single-letter types `o` and `n` from `d.a`. These names hide what the classes are and make the code hard to read. They should refer to RxJava's `ObservableOnSubscribe` and `ObservableEmitter` by their real names.

AdFetcher implements `o<AdBean>` and overrides `subscribe(n<AdBean>)`. Its body posts the ad request through AdApi for `positionId` and emits the body only when the response is successful; exceptions are only logged. The imports `d.a.n` and `d.a.o` carry no meaning for a reader. From their shape, `o` is probably RxJava 2's `ObservableOnSubscribe` and `n` its `ObservableEmitter`. I want to import `io.reactivex.ObservableOnSubscribe` and `io.reactivex.ObservableEmitter` directly. The subscribe body stays as it is, and behaviour should not change.

I am not adding a wrapper or alias for the short names, because that would keep the confusion going. The same import swap applies to every fetcher and local source: TaskFetcher, SigninFetcher, LogoutFetcher, VerifyCodeFetcher, QQLoginParser, LocalQQLoginSource, LocalUserInfoSource, LocalMultiUserSource and probably others. Then any remaining `d.a` usages need a look, and the `d.a` types need confirming as the RxJava ones. A compile is the main check. A test could also pin that AdFetcher emits exactly one bean on success and nothing when an exception is thrown.